The WeChat entry activity is hard to read because of magic numbers and throwaway names. Its response handler compares response types against the bare literals 19 and 2. The request callback takes a parameter called p0, and the mini program extra data is held in a variable named stringToObj. The wanted outcome is code where each response type branch plainly says which WeChat command it handles and each name says what it holds. Behaviour must stay exactly the same, so future changes to login and payment handling are less error-prone.

Right now onResp checks baseResp?.type == 19 to detect a mini program launch response, and the when branch on the type has a case for the literal 2 that just calls finish(). Readers have to know the WeChat SDK's numbering to follow this. The SDK already exposes named command constants in ConstantsAPI: COMMAND_LAUNCH_WX_MINIPROGRAM and COMMAND_SENDMESSAGE_TO_WX. I will use those instead of defining my own constants, so the values stay tied to the SDK. I still need to confirm that these constants equal 19 and 2 in the SDK version the project uses. If they do not, this is no longer a pure rename and behaviour changes.

Alongside that, I'm renaming p0 in onReq to req. I'm renaming stringToObj to extraData, since it holds the parsed ExtraDataBean. I'm also dropping the temporary third_order_id local and calling beans.third_order_id?.let directly, because the local adds nothing. The null handling stays as it is. If extraData is null, finish() is called and the ?.let block is skipped. The existing comment says a toast is also shown in that case, and I'm not touching that path. The file may need an import for ConstantsAPI if one isn't already there.

No logic changes here, so there is little new to test. A check that a mini program response with type "pay" still triggers queryThirdOrder with the order id would pin the refactor down. So would a check that a send-message response still finishes the activity.